When the process listener is started before any package scan has run, a later scanPackege call fails with a NullPointerException, because the static context in VirusScan is still null. Starting the listener alone should be enough to allow later package scans.

Today VirusScan keeps a static context, and its own doc comment warns that scanPackege throws a NullPointerException unless startScanAppPackage has run first. startProcessListener(Context ctx) hands the caller to ProcessMonitorService and starts the service, but it never stores a context. So an app that only turns on process monitoring and then scans a package hits the null. The simplest fix is to have startProcessListener set the static context as well. I store ctx.getApplicationContext() rather than ctx itself, so that the static field does not hold on to an Activity.

The doc comment on scanPackege then needs to name both methods as ways to set the context. The caller passed to the service can still be null before any scan, and that stays as it is. A test should start only the process listener, then call scanPackege and check that no NullPointerException is thrown. It should also check that the stored context is the application context.